The settings screen's dialog handlers reach straight into the owning screen's fields: viewModel, the onRecordsCleared, onExport and onRestore callbacks, activity and timeLimitSeconds. They should go through accessors instead, so the owner can make its state private without breaking the clear, export and restore actions.

ClearRecordsClickListener picks its behaviour from an action code. Code 0 wipes the stored records under the SchulteHistoryManager lock, reloads records and stats on the view model, then fires the owner's cleared callback. Code 1 fires export, and anything else fires restore. Every branch reads a field of owner directly. SettingsDialogProvider does the same with activity, viewModel and timeLimitSeconds, and also with the dialog's titleView. That ties both classes to the owner's field layout, so the fields cannot be made private.

I am moving both classes to getters: getViewModel, getOnRecordsCleared, getOnExport, getOnRestore, getActivity, getTimeLimitSeconds and getTitleView. I am not passing these values in through constructors, because each handler stays a small code-based dispatcher holding just the owner. Behaviour must not change. The clear still runs reload before the callback, and the time limit is still multiplied by 1000. The owner and dialog classes probably need the matching getters, and I still have to look for other classes that read these fields. A test should check that codes 0, 1 and other values each invoke the right callback, and that clearing empties the records key.